The test host that drives the app under Robolectric can only go forward. It starts an activity and follows activities that finish themselves. It cannot press Back to return to the screen below, and the screen left behind is never paused or stopped. Screenshots come out with SurfaceViews blank. Nothing lets a test open a button's popup menu and choose an item. Tests of the home screen need all of this: creating a project, drawing, returning to the list, and checking that it refreshed. The host should keep a real back stack, support Back, capture surface content in screenshots and drive popup menus.

Today `AppHost.launch` builds the activity for the intent's component, calls `setup()` on it, adds the controller to `controllers`, idles the looper and hands out surfaces through `createSurfaces`. The activity that was on top stays resumed the whole time, which Android never allows. There is also no way back down. `close` tears one activity down and `closeAll` walks `controllers` in insertion order, so the bottom activity is destroyed first. A home-screen test that creates a project, lands in `DrawingActivity` and then returns to `MainActivity` cannot be written, because nothing puts the main screen through its restart and resume path. The list is probably reloaded there.

I'll make `launch` follow Android's ordering. It pauses the current top before building the new activity and stops that top once the new one is set up, then pushes the new controller. A new `back()` finishes the top activity, runs it through `close`, and takes the controller now on top through `restart().start().resume()`. It then idles and returns that activity. `closeAll` should walk `controllers.reversed()` so the top goes first, as when the stack unwinds. I'll keep `start`, `follow` and `startApp` as they are, only moving them up and tightening the comments.

Screenshots are the second gap. `screenshot` draws only the decor view, and a SurfaceView's content lives in the `HostSurface` that `createSurfaces` gave it. So the host should remember which surface belongs to which view, in a `surfaces` map filled in `createSurfaces`. After `root.draw`, each surface's last frame gets drawn at the view's position from `getLocationInWindow`. Views whose `rootView` isn't this decor view are skipped, because the map holds surfaces for every activity still open. The renderer probably writes frames from another thread, so I'll read `frame` under `synchronized(surface)`. Whether `HostSurface` exposes `frame` and locks on itself when it writes still needs a look. `close` must drop the closed activity's entries by matching `context` to the activity, or the map keeps dead views.

For popup menus I could search the window for a shown popup, but Robolectric doesn't make that easy for the AppCompat `PopupMenu`. The click listener is probably a lambda that captures the menu. `popupMenuOf` therefore clicks the button, idles, takes the listener from `shadowOf(button).onClickListener`, and reads the first declared field whose type is a `PopupMenu` through reflection. This only works when the menu is built outside the listener and captured by it. A listener that creates its menu inside `onClick` has no such field, and `first` will throw. `pick` calls `performIdentifierAction` on the menu's items and idles, which runs the same item-click path a tap does.

In `launch`, the previous controller has to be captured before `add`, because `lastOrNull()` is called both before and after `setup()`. Both calls must still point at the old top, so the add comes after the stop. `back()` assumes there is an activity below the top one. Because `close` already idles, the looper is quiet before the restart, and `back()` idles again afterwards so list updates settle.

The new home tests should pin this down. Create a project, follow into `DrawingActivity`, call `back()`, and check that the returned `MainActivity` lists the row with its title and preview. Creating two projects with follow and back in between should leave both listed. `@After` calls `closeAll`, so every test ends by unwinding the stack from the top.